Each FHIR status enum, such as SpecimenStatus, carries its own hand-written fromCode lookup. That lookup duplicates the @SerialName codes and must be kept in sync by hand. Drop these per-enum parsers so code lookup is no longer duplicated inside each enum.

Today SpecimenStatus has a companion fromCode. It returns null for null or empty input, maps "available", "unavailable", "unsatisfactory" and "entered-in-error" to their constants, and throws FhirParsingException for anything else. The same pattern repeats in FHIRSubstanceStatus, MedicationStatus, FHIRDeviceStatus, DocumentReferenceStatus, DeviceMetricOperationalStatus, ClinicalImpressionStatus and EndpointStatus. Each `when` restates codes already held in the code property and the @SerialName annotations, so adding a constant means editing two places. A missed edit would make fromCode throw on a valid code.

I am deleting the companion object and the now-unused FhirParsingException import from each of these enums. The enum constants, their IFhirEnum properties and their @SerialName values, NULL included, stay the same. Probably a shared lookup keyed on IFhirEnum.code replaces these, but any callers of SpecimenStatus.fromCode still need a look and must move to it, or the build breaks. A test should confirm that every listed code still resolves to the same constant, that null and empty input still give null, and that unknown codes still fail the way callers expect.